In the order project list, the original-price amount sometimes shows up wrong. After rows are recycled during scrolling, discounted items can lose their struck-through original price, and the strike-through wipes the text's other paint settings. Each row should show the struck original price exactly when a discount exists.

The adapter's convert sets tvOrderAmount's text, then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, such as anti-aliasing, so the price can render rougher than the other text. Next, when item.reduce is 0, it hides tvOrderAmount with View.GONE, but no branch ever shows it again. Because BaseQuickAdapter reuses holders, a row that once held a no-discount item stays GONE when it is rebound to a discounted item.

I'll OR the strike-through into getPaint().getFlags() so the existing flags survive, and I'll add an else branch that sets VISIBLE. Explicitly setting visibility on both paths is the usual rule for recycled views. I could use setPaintFlags on the TextView instead, but keeping getPaint() matches the current style. Repeating the OR on a reused view does nothing extra, so it's harmless. A test should bind a reduce==0 item and then a reduce!=0 item to the same holder, then check that the view is visible and that both the anti-alias and strike flags are set.